When a user changes a form's status from the dialog in the search list, the row shows the new status for a moment and then goes back to the old one. The chosen status should stay visible on the row. Without that, the list contradicts what the user just did.

After the status post is started, the dialog handler writes the spinner's selected text straight into the row's TextView, dynamic_row_item_status, and then calls notifyDataSetChanged. That call rebinds every row from mSearchData, and the item at this position still holds the old response status. The rebind overwrites the label, so the direct setText is lost at once. Another option is to drop notifyDataSetChanged and keep only the setText. But a recycled view would still show stale data later, because the backing item is wrong. So I update the model itself: I call setFormResponseStatus on mSearchData.get(position) with the selected text and let notifyDataSetChanged redraw the row from it.

The optimistic behaviour stays as it is. The status changes before the server answers, and a failed post still only shows a toast while leaving the chosen value in place. I adjust the comment to describe the status rather than the label. I should check that position here is still the row the dialog was opened for, and that getView binds the status text from the response status field. A test should open the dialog, pick a status, and check that the row and the mSearchData entry both show that value after the list refreshes and after the view is recycled by scrolling.